The player code is hard to follow because many names say nothing about what they hold. The field with the station's stream address is called radioKey, even though it is the URL the format gets appended to. In MainActivity a station count is stored in a variable named radioStation. Helpers in several classes take parameters like str, str2, i and bArr. I want these renamed to say what they hold, with no change in behaviour.

In MainActivity, openStream logs and starts a StreamLoader with playerState.radioKey + playerState.format. That field is the base stream URL, set by RadioStation.setStation from its second argument. The name "key" suggests an identifier, and the comment above openStream repeats that misleading name. Further down, getRadioCount() is stored in a local called radioStation, which reads like a station object even though it is only compared against 0. I plan to rename the field to radioUrl and update both its uses in openStream and the comment. I will rename the local to radioCount.

Because radioKey is a field on the shared player state, every reader and writer has to move together. That includes the declaration in RadioStation and setStation, where I will also rename str, str2 and i to name, url and id and assign id directly instead of through Integer.valueOf. Other files that touch radioKey probably exist and need a search. The same pass cleans up placeholder parameters in TrackFetchTask, PlayerUpdater, setPlayState and decodeBytes. This is a pure rename, so the thing to verify is that the project compiles and that the stream URL passed to StreamLoader is still the station URL followed by the format.